CommunicateFragment's connection listener compares the disconnect error code against raw numbers, -1023 and -1014. A reader can't tell which conditions those numbers mean. The check should say plainly which SDK conditions only mark a conflict, and it should keep up if the SDK's values change.

In onDisconnected, the listener sets conflict to true when the error equals -1023 or -1014. For any other code it sends an empty message to the handler. The comment says these two codes only flag a conflict and don't notify a disconnect. The literals are opaque, though. The Easemob SDK exposes named error codes in EMError, so I'll compare against EMError.USER_REMOVED and EMError.CONNECTION_CONFLICT and import EMError. I'm fairly sure these are the constants behind those numbers, but I'll confirm against the SDK version we link. If either value differs, behaviour changes: the conflict path and the handler path would swap for that code.

The branching itself stays the same, and so does the handler message. A test should pin down that each of the two named codes sets conflict without sending a handler message, and that any other code, such as a plain network error, still sends message 0. Other magic numbers are being replaced elsewhere too, like the request code in MineFragment, so this fits the same cleanup.